The to-do test in the device settings jobs suite only checks that a to-do's title and remark reach the watch. It never checks that a to-do without a title is refused, and it never sets a time or repeat through the add screen. As a result, the time wheels, the repeat dialog, and the packing of hour, minute, repeat type and repeat data into the message sent to the watch are all untested. The test should cover the empty-title refusal and a full add with a chosen time and repeat, checking the exact values the watch receives.

Today `aToDoReachesTheWatch` sets up a watch with feature bit 31, opens the to-do list, and taps add to reach `ToDoAddActivity`. It fills in title and remark, saves, feeds the result back to the list, and then checks only `mTitle` and `mContent` of the first entry in the `CMD_SET_TODOLISTS_INFO` message. Whatever defaults the screen uses for time and repeat go through unchecked. A bug in the time picker or in the hour/minute packing would still pass.

The first gap is validation. Before typing anything I tap `saveToDo` and expect a toast with `R.string.device_todo_notitle`. The app uses a custom toast layout, so I read the text from `tv_content` in the latest toast's view. I also assert the screen is not finishing, which proves the form stayed open.

The second gap is the time. Tapping `timeLinearLayout` opens a dialog, and I wait until it is showing. It holds three `com.contrarywind.view.WheelView`s: `amwheelview`, `hour_wheelview` and `min_wheelview`. I could set `currentItem` directly, but that probably skips the selection listeners the dialog relies on. So I scroll each wheel the way a user would. The wheel is five rows tall, so one row is height/5, and I scroll (currentItem − target) rows, multiplied by 10 to match how the widget seems to scale a fling. The targets are item 1 on the AM/PM wheel, 6 on hours and 30 on minutes, which should give PM 07:30. This scaling is my reading of the widget, and if the wheel lands elsewhere the final assertion will show it. After idling I confirm with `ivConfirm`.

The repeat comes next. Tapping `repeatLinearLayout` opens a second dialog. I wait for a showing dialog that is not the time picker, because the latest-dialog shadow could still return the old one. I find `recycler_View` in it, wait for the view holder at position 1 to exist, and tap its `tvName`. Position 1 should be "every day". I need to import `WheelView` for this.

The final assertion pins the wire format as the list `[mHour, mMinute, mRepeatType, mRepeatData]` equal to `[19, 30, 1, (19 shl 8) + 30]`. That checks the 12-hour to 24-hour conversion and repeat type 1. It also checks that repeat data packs the hour shifted left by 8 plus the minute. Choosing PM matters here, because an AM hour would miss a missing +12 bug. The test's doc comment needs updating to say that a to-do without a title is refused and the form stays, and that the time and repeat are picked on their rows. The screenshot comes after both pickers, so it shows the filled form.